This model class, like several others in the app, calls its helpers through short, unclear names such as `j.e_2`, `j.m.c`, `h_2.e` and `f_2`. It is hard to tell that these build pairs and maps, check parameters for null, or mark the companion constructor, which makes reading and maintaining the models error-prone. The code should refer to the standard Kotlin runtime types by their real names, and its behaviour must stay exactly the same.

Today `QuestionResult` leans on four opaque imports. `h_2.e(x, "name")` guards `setId` and `Companion.create` against null arguments. `e_2` is a two-value pair used to fill an array in `toDictionary`. `c.d(pairs)` turns that array into a `Map`. `f_2` is the marker type taken by the synthetic `Companion` constructor. Each one is a Kotlin runtime helper, so I map them to `Intrinsics.checkParameterIsNotNull`, `Pair`, `MapsKt.mapOf` and `DefaultConstructorMarker`. I keep the call shapes unchanged: the same array of two pairs, the same guard strings, and the companion still delegating to `this()`. I am not reworking the logic. One trap is the fully qualified `b.a.a.a.b.a.f_2.a(64)` used for the id. It is a different `f_2` from the imported marker, and I do not know what it is, so I leave it untouched and only make sure dropping the import cannot shadow or break it.

The same substitution runs through `Reset`, `User`, `Question` and `ReportClickListener`, along with the Gson annotations and calls in `User` and `Question`, so all of them need to move together. Otherwise some code would still reference the old names. A test should pin down that `toDictionary` returns exactly two entries, with "id" holding `questionId` rather than the row id and "is_correct" holding `isSuccess`. It should also check that passing null to `setId` or to `create(question)` still throws, and that `create` still copies the question's id.